The date header in the accounts transaction list still calls the old `getBrandedString` Context extension, which no longer lines up with the renamed branding helper. It needs to use the current branding string lookup so the module builds and the header text stays branded as before.

Right now `DateHeaderItemBinder.DateHeaderViewHolder.bindDate` imports `com.pridalia.branding.getBrandedString` and uses it to load `R.string.no_more_transactions`. It formats that string with the date, then passes the result through `String.format` a second time with no arguments. The branding module's lookup is being unified under the name `getBrandingString`. Other callers probably move the same way: sibling binders such as `TransactionItemBinder`, the deposit menu, and Compose screens that now call `context.getBrandingString` in place of `BrandingResolver.getBrandingString(context, ...)`. If this file keeps the old import, it will probably stop compiling once the old name is gone.

The fix is a direct swap of the import and the call. The argument and the formatting stay the same, so nothing in how the text is built changes. I leave the second `String.format(text)` untouched. It still needs a look, though: a literal percent sign in the formatted date or the branded string could throw there. A test should pin down that the header label shows the branded `no_more_transactions` text with the date filled in.